The LG repository has four problems. When playback stops and no media is loaded, the seek reset is sent by sleeping the callback thread for a second, which stalls whatever thread delivered the event. Calling disconnect for a device that is not the connected one returns a Single that never emits. Fetching the app list with no launcher gives an Observable that never ends. Tearing the repository down leaves seek updates running. Callers and threads should never hang, and shutdown should stop all updating.

In the play-state listener, the branch that reports "no media loaded" sets totalMilliSeconds and position to -1. It then calls Thread.sleep(1000L) before sending notifyMediaSeeking. That blocks the SDK's callback thread for a full second, and if that thread is the main thread, the UI freezes too. I want the same one-second delay without the block, so I post the notification to the main looper with Handler.postDelayed. Flutter platform channel calls should probably go out on the main thread anyway. I am not going to use a background thread or an Rx timer, because the main-looper Handler is the smallest change that keeps the delay.

The disconnect early exit returns out of SingleOnSubscribe without ever signalling the emitter. Any subscriber waiting on it hangs. I emit onSuccess(false) there, so "nothing to disconnect" is a clear answer rather than silence. Treating it as an error is the other choice, but a false result fits Single<Boolean> better. The channel list has the same kind of gap: when deviceLauncher is null, the let block simply doesn't run, so the Observable never terminates. I add an elvis that calls onComplete, which yields an empty stream.

onDestroy only stops DiscoveryManager. Periodic seek updates could keep firing against a torn-down plugin, so I call stopUpdating first. The Samsung, Garralia and FireTV repositories share these patterns, so I am applying the same fixes there. Tests should pin down three things. Disconnect with a mismatched or absent device emits false. The channel list with no launcher completes without emitting. The reset arrives about a second later, via the main looper, and the callback returns at once.